ExpInfoObserver, which redraws MeFragment's account list, implements an interface named only `s` and overrides a method named `a`. It calls a null check via `i_2.f`. These names say nothing to a reader. It should read as a normal LiveData observer with the usual Kotlin intrinsic null check, like its sibling observers.

Today ExpInfoObserver implements `d.q.s`, overrides `a(Object)`, and uses `j.l.b.i_2.f` to assert the owner is non-null. What these names mean is unclear from the names alone. The sibling observers in MeFragment are moving to `androidx.lifecycle.Observer` with `onChanged` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them. Otherwise the callback would not override `Observer`'s method once it implements that interface. The body stays as it is. It casts to UserExpInfo without reading it, then redraws the recyclerView's adapter.

I'm keeping the raw `Observer` and `Object` parameter, like ListCountObserver and UserInfoObserver. The Vip observers use a typed generic, but this class never uses its payload, so typing it gains little. I also need to check that wherever this observer is registered, the call site still compiles against the new interface. A test should confirm that an emission triggers the adapter refresh, and that a null recyclerView does not throw.